On the airtime top-up screen opened from Home, the signed-in account's own mobile number should be checked and, if it passes, filled into the number box with its tick shown, so people topping up their own phone need not type it. Today that does not work reliably: the check at start-up is not run on the account's mobile, so the box may stay empty or the fill may not match what was checked. The screen should check exactly the number it fills in, and the Home top-up tests should cover this while still letting a user clear it and type another number.

In `PhoneRechargeActivity`, the start-up block reads the current account's `mobile` from `UserManager` and then calls `mPresenter.checkPhone("855$mPhone")`. If that check succeeds, it puts `mobile` into `et_num_input`. So the number that is checked is built from `mPhone`, while the number that is filled in is `mobile`. `mPhone` is probably not the account's mobile at that point. It may be empty or hold some other value. That means the auto-fill depends on checking the wrong number: it can fail for a good account number, or succeed for a number it never actually checked. The fix is to build the check from `mobile` itself, so the callback fills in exactly what the check approved. Filling in `mPhone` instead would not meet the aim, which is to suggest the account's own number. If the account has no mobile, the check becomes "855" with nothing after it, and that should probably just fail and leave the box empty. I still need to confirm that.

Once the fill works, the tests in `HomeJobsTest` change behaviour, because the box now receives text on its own, a moment after the screen opens. The error-hint test sets "555" right after picking a price. A late auto-fill could overwrite that value and clear the hint. That test therefore has to wait until `iv_num_success` is shown, which marks the fill as done, before it types its own value.

In B9, I want to pin down the new behaviour itself. The test should wait until the box holds the test account's number, expected to be "12345601", and the tick is shown. Then it deletes the number the way a person would, using DEL key-down and key-up events on the box. After each deletion it waits until the box is empty, or the tick shows, or the error hint shows. Each partial number triggers a new check, and the next key should not race with it.

After that, B9 carries on as before: it types "0977a123456" key by key, the letter is dropped, and the payment goes to the airtime merchant. This shows that the auto-filled number does not get in the way of a user who wants to top up a different phone.